The visit-note builder, which turns note text and its looked-up mentions into a VisitNote, extends and calls helper types with unclear short names. It should use the standard Kotlin runtime types instead, so readers can follow it like the neighbouring mappers, with no change in behaviour.

Today VisitNoteBuilder extends fv.l_2, implements ev.l_2, and does its null checks through fv.k_2.e and fv.k_2.c. What those names mean is unclear. invoke casts its argument to a Set, checks the stored content with the "$content" label, checks the mention set, and returns a new VisitNote. From how it is used, the base class is the Kotlin Lambda, the interface is Function1, and the two checks are Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I'll use those names directly.

I won't rewrite the class as a plain Java function type. Callers probably expect a Function1, and the other mappers that are being moved to the same names keep this class shape. Behaviour must stay the same: the "$content" message is kept, an empty set still builds a note, and a null set should still throw. A test should check that invoke returns a VisitNote holding the given content and set, and that a null set fails.